LinkifyTextView can't be declared in a layout XML file or built in code with a Context, so it is awkward to use in real screens. When tagged links are applied, the plain parts of the text should keep whatever text colour the view currently has.

Right now the only constructor calls super(null). A TextView needs a real Context, and layout inflation looks for a (Context, AttributeSet) constructor. So the view can't be inflated, and creating it directly isn't useful either. I'll add the two standard constructors, one taking Context and one taking Context plus AttributeSet, that just delegate to super. That covers both code creation and XML inflation. A three-argument constructor with a default style attribute isn't needed for inflation, so I'm leaving it out for now.

setClickableSpan splits getText() on the "$start" and "$end" tags, clears the text and appends every part back. It probably colours the plain parts with the textColor field through a ForegroundColorSpan, but I should check how that field is set today. I'll read getCurrentTextColor() at the start of setClickableSpan, not in the constructors. That way it picks up colours from XML attributes, styles, or a setTextColor call made after construction. A test should inflate the view from XML, set a text colour, call setClickableSpan, and check that the untagged segments keep that colour.